The gyroscope-based orientation provider reports the right heading only while the phone lies flat. When the phone is held up from flat, for example raised about 75 degrees as a player normally holds it, a quarter turn to the left no longer reads as about -90 degrees from the first fix; the reported heading drifts away from the real turn. Players hold the phone upright, so this is the case that matters most. The provider should report the same quarter turn, with the heading falling as the phone turns left, whatever the tilt.

GyroscopeProvider.set turns the stored quaternion into a heading with atan2. The numerator is 2(x·y + w·z) and the denominator is w² + x² − y² − z². The result is unwrapped across 0/360. The quaternion's w is stored negated, and the existing test only covers a phone lying flat turning about z. In that case x and y are zero, so the x·y term drops out and the only thing that matters is the w·z term, whose sign already gives the negated yaw. That is why the flat test passes and hides the fault.

Once the phone is raised about its x axis, the orientation is a tilt about x followed by the turn about the vertical. Now x and y are both nonzero and the cross term matters. With w negated, adding x·y mixes the tilt into the numerator. The numerator scales by roughly the cosine of the tilt while the denominator does not, so the angle no longer tracks the turn. Working it through with w negated, the consistent form is 2(w·z − x·y). With that form the tilt terms combine into a plain sine of the turn, and the numerator over the denominator gives the negated yaw at any tilt. I will flip that one sign and update the doc comment to say the result is the negated yaw at any tilt. I won't add per-tilt corrections or change how w is stored, because that storage probably feeds other code that still needs a look.

For the test, I'll turn the existing scenario into a helper parameterised by tilt. It builds the rotation vector as the tilt quaternion composed with the yaw. It feeds the gyroscope the 90 deg/s turn split between the y and z axes by the sine and cosine of the tilt, and the rotation vector agrees with it. The helper starts a fresh provider and stops it afterwards, so two runs in one test don't share state.

The test should pin down that flat (0 degrees) and raised (75 degrees) both give −90 within one degree, measured from the first turned heading. That keeps the direction convention, with the heading falling on a left turn. It also checks that tilt no longer distorts the result. A tilt of 75 degrees is large enough that the old formula would visibly miss.